Our custom views read their XML attributes by hard-coded position numbers in the TypedArray. If anyone adds, removes or reorders attributes in a styleable declaration, the views will quietly read the wrong values. We want every view to look up its attributes by name, so this cannot happen.

In InputTextWithHeader the constructor pulls title, hint and IME options from the InputTextEdit styleable using the literal indices 7, 3 and 5. Those numbers only match because of where the attributes currently fall in that declaration, which is probably alphabetical order. Any edit to the attribute set shifts the positions, and the view then reads a different attribute or null without any error. The generated R.styleable constants, such as InputTextEdit_ite_title, ite_hint and ite_inputReturnKey, follow the declaration automatically. Switching to them keeps behaviour the same today and cannot drift later. I won't add a lookup table or any other indirection, because the generated constants already do that job.

A missing IME option still comes back as null, and getImeOption() handles that case as before. The same hard-coded pattern appears in InputTextEdit, AllergieButton, ItemNavigationView, BadgeNumber, TabHeader and IncreaseNumberView2, so I'll convert all of them together. The comments that list the indices are now redundant, but I'm leaving them in place. A test should inflate each view from XML with known attribute values and check that the resulting fields match. It should also confirm that defaults, like canEdit being true, still apply when an attribute is left out.